In the plan-details list adapter, the local variable that holds the current plan entry in onBindViewHolder is called `objBean`. That name is vague, and the name is repeated in a comment about what the click listener captures. The variable and the comment should both use a name that says the value is a plan item. This makes the bind logic and its click handling easier to read. Behavior must stay exactly the same.

Right now onBindViewHolder fetches a QueryPlanDetailBean.PlanItemListBean from resultListBeen at the given position and stores it in `objBean`. It sets the date, title and reminder text views from that bean. It shows mImgRemid only when getInfoId() is non-zero. It then installs a click listener that checks the same infoId and pulls getInfo() for the tap handling. The name `objBean` tells a reader nothing except that it is an object, and the comment above the listener repeats that name. I'm renaming it to `planItem`, which matches the element type and what the row represents. The same kind of clarity rename probably belongs in the neighbouring adapters too, such as `mTvComments` for a date view and `update` for a fragment.

This is a pure local rename, so it has no edge cases of its own. The zero-infoId branches, the null check on the info object and the recycled-holder behavior all stay untouched. I have to update every reference inside the lambda, since the listener captures the variable. I also have to update the comment that names it, so the documentation keeps matching the code. A scoped rename is enough, because nothing outside this method can see the variable. No new test is needed. Any existing test of the bind path, covering visibility for zero versus non-zero infoId and tap handling, should pass unchanged.